In the timer switch view, the private field holding the time picker's callback is named mTimerListener, yet the class also has setTimerListener for an outside listener that gets the picked time. The two are easy to confuse when reading or editing this code. The field should get a name that says it is the picker's callback, with no change in behaviour.

Right now mTimerListener holds an anonymous TimePickerDialogFragment.TimerDatePickerActions. Its onStartSelected puts the formatted string into mTimerTime and, going by the doc comment, keeps the time so the next picker opens on it and reports it onward. Two click handlers pass this object into new TimePickerDialogFragment(mTimeSelected, ...). One is the switch path, which turns the switch on when the picker opens. The other is the time text, which opens the picker only while isSelected is true. The doc comment also says setTimerListener must be called before any time is picked, so the class probably keeps a separate listener that this callback reports to. Having a field called mTimerListener next to a setter called setTimerListener that does not set it is misleading. That is the only problem to fix.

I am renaming the field to mPickerActions, which matches the interface name TimerDatePickerActions and shows that the object is the dialog's callback and not the outside listener. I considered renaming setTimerListener instead, but that changes the public API for its callers. A private rename stays inside this class. The only uses to update are the field itself and the two constructor calls. The doc comment still fits, because it talks about behaviour, not the name. Nothing observable changes, so no new test is needed. Any existing tests for picking a time and the switch state should still pass as they are.